Two problems show up during a video call. First, turning my camera off with the video button changes its label to "Video on", but my own picture can stay on screen, or come back when the call's state is redrawn, so the control looks broken. Second, if I invite someone who can't be invited, I see the error as expected. But when I later hang up, the usual "Call ended" message never appears. A failed side action should not change how a normal hang-up is reported. Only a call the server actually refused should skip that message.

Two separate pieces set the local preview's visibility, and they disagree. The videoOn observer shows svLocalVideoRenderer when video is on and viewModel.type equals "video". The state render never touches the renderer. It sets gpVideoChat from its own video flag and IN_CALL. The renderer probably lives in or alongside that group, so each state redraw can make it visible again whatever videoOn says. The string check on viewModel.type can also drift from the video flag the render uses. I want one rule in both places: show the preview only while the video-chat layout is showing and the camera is on. The observer should key off gpVideoChat's actual visibility, not the type string. The state render should set the renderer explicitly, right after the group, from video, IN_CALL and videoOn. That call unboxes videoOn.getValue(), so I need to check that videoOn always has a value before the first state render.

The missing toast comes from the ENDED branch. It shows the status as a toast only when viewModel.error is null. But error is set by any failure, including a rejected invite, and it stays set afterwards. A later ordinary hang-up then looks like a failure. The real signal is why the call ended. Today failed() calls end(END_ENDED), which makes a refused call look like a normal end. I'll add END_FAILED (0) to CallingViewModel, have failed() end with it, and suppress the toast only when endedBy is END_FAILED. The error message still shows on its own path, as before.

Tests should pin down two cases. In an answered video call, the own preview is shown at first. After tapping turn-off-video and letting the main looper settle, the label reads "Video on" and the preview is no longer shown. In the second case, an invite to an unknown user produces the "nobody to invite" message, and a following hang-up still shows "Call ended".